The view binding for the player screen is hard to read and maintain because it relies on helpers with meaningless names. It is unclear which helper looks up a required view and casts it, which one only looks up a view, and what the click-listener base class and its callback method do. Anyone changing the player's toolbar, title, video view or share, back and edit icons has to guess what each call means. I want these helpers and the callback to carry descriptive names, with the binding behaving exactly as it does today.

Today the binding constructor calls tn.c with the source view, an id, a description string and a class to fill mVideoView, mToolbar and mTvTitle. It calls tn.a with an id and a description to get plain views for iv_share, iv_back and iv_edit. Each of those views gets an anonymous subclass of sn whose a(View) forwards to actionShare, actionBack or actionEdit. The code works, but nothing in tn, sn or a says what it does. This screen's activity is already getting readable names in the same pass, such as DialogBuilder, Logger and PermissionRequest, so leaving this file cryptic would be inconsistent.

My plan is a pure rename. tn becomes ButterViews, with c as findRequiredViewAsType and a as findRequiredView. sn becomes ClickCallback, and its abstract method becomes doClick. I could replace the helpers with direct findViewById calls or lambdas, since the code suggests that is possible. I won't, because the helpers probably add the description text to their failure messages. sn is also probably shared by other generated-style binding classes, so rewriting this one file by hand would drift from the others. The ids, the "field '…'" and "method '…'" strings, the stored shareButton, backButton and editButton references, and the target methods all stay as they are. The unbind method that the class comment calls a() is a separate thing, and I'm leaving it alone here.

The rename has to reach the helper classes themselves and every other caller of tn.a, tn.c and sn.a. I still need to search for those callers, because any subclass of sn that overrides a would otherwise stop compiling or quietly stop being called. A test should check that binding still fills all three fields with the right types. It should also check that tapping each of the three icons calls the matching activity method exactly once, and that a missing required id still fails with its description string.